The project item page and the other tab and detail pages lose track of which list, type, tag or device they show when the system re-creates them through the no-argument constructor. For the project page this relies on a hand-written save hook. I want every page to carry its input with it in the standard way, so a restored page shows the same content as before.

Today the ProjectItemFragment constructor only stores the list in mInfoList. An onSaveInstanceState override serializes it under "list", and onCreate reads it back from savedInstanceState when that bundle is non-null. So the list survives only through that custom hook, and only when the saved state gets delivered. The sibling pages use the same pattern for type and tagId. The Device pages read and write getArguments() in onCreate without ever calling setArguments. I'd rather store the input in the fragment arguments, because the framework keeps those for a re-created instance on its own. That lets me drop the save override entirely. It also gives every page one consistent pattern and removes the Device pages' dependence on a bundle nobody sets.

The constructor builds a Bundle, puts the list under "list", and calls setArguments. onCreate then reads mInfoList from getArguments() whenever arguments exist. On a first creation this is probably just the same list the constructor stored. When a page is built through the bare no-argument constructor with no arguments, getArguments() is null and mInfoList stays unset, with no crash at that point.

The same switch goes into MineMaterialsFragment, MaterialsFragment, HomeStoreItemFragment and the three Device detail fragments, and the doc comments change to say the arguments are the source. A test should re-create the host activity with each page attached and check that the restored instance still holds the original list, type, tag id or device.